At the bottom of the search filter screen there are two unexpected rows between the last orientation option, panoramic vertical, and the "graphical styles" header. The list should run straight from the orientations block into the graphical styles block, with every row holding one label and no empty or stray rows. A test should cover the tail of the list so the gap cannot come back unnoticed.

FilterAdapter ties each position to one control through fixed constants, and getCount must equal the highest constant plus one. PANORAMIC_VERTICAL sits at 62, but GRAPHICAL_HEADER is 65 and the three style rows follow at 66 to 68. No constant claims positions 63 and 64, yet getCount returns 69, so the list still renders them. I still need to check what getView produces for an unclaimed position. Probably it is a blank or leftover row. Either way, that is the gap users see. I could map 63 and 64 to something, or special-case them in getView. The simpler fix is to close the numbering: GRAPHICAL_HEADER becomes 63, FINE_ART 64, ILLUSTRATION 65 and PHOTOGRAPHY 66. getCount then returns 67, and the class comment and the getCount comment need the new figures too. Any other code that uses these positions or the old count of 69 still needs a look.

For the test, I open the search, submit "city" and wait for the grid, then open the filter fragment. I scroll through every position from 57 up to the list's count. I assume 57 is the orientations header, based on the ten expected rows ending at 66. At each position I collect the row's text. The collected texts must equal, in order, the strings for orientations, the five orientation options, graphical styles, fine art, illustration and photography. This pins both the order and the absence of extra rows, because a row past the end or a blank row would break the equality.